Video panels are fragile during normal play. When a panel's block entity briefly disappears, for example while a chunk reloads, playback is torn down at once and starts again from the beginning. A single failed texture upload kills the session the same way. URLs containing spaces or non-ASCII characters fail to stream unless they happen to be cached. Two near-simultaneous start requests for one panel can start two decoders, and one of them is leaked. Panels should keep playing through these hiccups, accept such URLs, and log clearly whether each one plays from cache or a live stream.

Right now `ENTRIES` is a plain `HashMap`, and `getOrStart` checks it, decides and inserts with no coordination. If two callers both find no matching entry for a position, each builds a `VideoBackend`, calls `play`, and puts its entry. The second put silently replaces the first, and that first backend and its texture are never closed. The `tick()` loop then makes things worse. The moment `mc.level` is null, or the block entity at a position is not a `VideoAnchorBlockEntity`, it closes the entry and removes it. Any exception out of `tryUpload` does the same. Either way, the next render calls `getOrStart` again and the video restarts from zero.

For the start race, I'll make the map a `ConcurrentHashMap` and use a double-checked path. The common case, an existing entry with the same URL, stays lock-free. A miss takes a single `LOCK` and re-reads the map. The entry is only put after `play()` and `setVolume` have returned, so nobody ever sees a half-started backend. I considered using `computeIfAbsent` instead, but the replace-on-URL-change case has to call `stop(pos)` and then construct a new backend, which is awkward inside a compute function. An explicit lock reads more clearly.

For the flapping, each entry gets a volatile `missingTicks` counter. `tick()` increments it whenever the block entity is absent and tears the entry down only once the count exceeds `MISSING_GRACE_TICKS`, which I'll set to 40. `getOrStart` resets it on both of its reuse paths, and so does `tick()` whenever the block entity is present. Upload failures will no longer remove the entry. The decoder keeps running, and the warning is logged once per entry through `uploadErrorLogged`, so a persistent failure doesn't flood the log every tick. Entries whose backend is not ready are simply skipped, and the placeholder stays bound. I'm also changing the texture id from the identity hash to the packed `pos.asLong()`. That gives each position exactly one id, and a restart re-registers that same id after `stop` has released it, with no possible collision between two entries. In `ensureTexture`, a same-size call currently returns early even if the texture was never registered because no client instance existed. It should register it late instead.

For URLs, `VideoCache` needs a helper that percent-encodes each UTF-8 byte that is 0x20 or below, or 0x7F or above. Everything else passes through unchanged, including `%`, so a URL that is already encoded comes back as it went in. The raw URL remains the cache key and the value stored in `Entry.url`. Only the live-stream source is encoded, while cached playback keeps passing the absolute local path. Each start also logs whether it resolved to CACHE or LIVE STREAM, which should make reports much easier to triage.

Some edge cases need care. `stillThere` is false when the level is null, so on a world switch entries now linger for the grace window rather than closing instantly. `stopAll` still closes everything explicitly, and whether it is called on disconnect still needs a look. `stop` inside the lock removes the entry from the concurrent map, so the loop in `tick()` iterating at the same time is fine. I also need to confirm that `Minecraft` and `VideoPlayerMod` resolve by their short names in this file.

Tests should pin down several things. An entry survives 40 consecutive missing ticks and is closed on the 41st. A `getOrStart` call or a present block entity resets the counter. Concurrent `getOrStart` calls for the same position and URL construct only one backend. A throwing upload leaves the entry in place and logs only once. The encoder turns a space into `%20`, turns a non-ASCII character into its UTF-8 `%XX` bytes, and leaves an already encoded URL unchanged.